Across the app, every screen, view model and repository decides whether an API response succeeded by comparing its code against the literal 200. The success code is repeated in dozens of places, so it is easy to mistype and hard to change or audit. It should be defined once and referenced everywhere, with every success/failure decision staying exactly as it is today.

Today NearbyServiceListActivity checks `it.code == 200` in three callbacks: getBbkListData, getRecentServiceListData and getRecentXqListData. A null response and any non-200 code take the same else branch, which toasts `it?.msg`, so a null response shows a null message. The same bare 200 shows up in the map activity, password and nickname screens, feedback, the FAQ and collection repositories, message lists, user info and works fragments, and others. The cause is simply that no shared name exists for the server's success code.

I'll use a single constant on the app-level Constants object and import it in each file. A helper on the base response types would also work, but BaseDto, BaseListModel and BaseModel are separate types, and several call sites compare through safe calls like `body?.code`. A plain constant fits all of these forms with no new extension functions. The value must stay 200 and the comparison must stay `==`. Null checks and else branches should not change, including the null-message toast. Some files already import Constants and some don't, so each file needs checking. A small test should pin the constant to 200 and check that a 200 response still takes the success path in these callbacks, while null or other codes still fall through. I should also search for any remaining literal 200 comparisons in other files.